On the meal-time player count screen, clearing the count field and then tapping the minus or plus button crashes the app. An empty field should behave as a count of zero, so that reduce gives 1 and add gives 1 instead of crashing.

Right now `onClick` reads `et_count` with `Integer.parseInt(et_count.getText().toString())` in three places: the reduce comparison, the reduce decrement, and the add increment. When the user deletes the text, `parseInt("")` throws `NumberFormatException` and the activity crashes. I'll add a small private helper, `currentCount()`, that returns 0 for an empty string and otherwise parses the text. Then I'll use it in all three places so the rule lives in one spot and not in three scattered ternaries. With that, reduce on an empty field hits the `<= 1` branch and sets "1". Add goes from 0 to 1.

I'm only covering the empty string. Other non-numeric or overflowing input would still throw, so the field's input type probably needs a look. The next_step branch may read the count too, and I should check it. Tests should pin down three cases: empty then reduce gives "1", empty then add gives "1", and normal values still step by one with a floor of 1.